The success branch of the response handler in OkHttpUtil uses unclear local names (`null_new`, `object1`) and declares the parsed value separately from where it is assigned. This makes the callback logic harder to read. The code should be tidied so the names say what the values are, with no change in behaviour.

In the success path, when `tType` is `String.class`, the handler logs the code and message. It then puts either `result.getData().toString()` or an empty string into a local called `null_new` and passes it to `callBack.onSuccess`. The name suggests the value is null, but it never is. In the other branch, `object1` is declared on one line and assigned from `NetDataFormat.parseObject(data, tType)` on the next. I am renaming these to `text` and `parsed` and folding the declaration into its assignment.

This is a pure rename within one method. The casts to `T`, the log calls, the empty-string fallback for null data, and the catch block all stay as they are. Nothing else in the project should refer to these locals. A test should confirm that a String callback still receives "" when data is null and the data's `toString()` otherwise, and that parsed objects still reach `onSuccess` with the same code.